The notification email detail screen has several places where a message ID is read from the inbox list with an explicit cast to String. These occur in the previous and next navigation handlers and in the un-save and put-back update handlers. The casts are redundant, and the IDE and lint flag them as unnecessary, which clutters warnings and makes reviewers wonder whether the type really is uncertain. Please clean them up so the code reads plainly, with no change in behaviour. The same kind of pointless cast on the inflater in the charging-station map popup should go too.

In the detail fragment, each of the four handlers gets the current message the same way. The previous-arrow handler, the next-arrow handler, the "savedputback" branch (inboxmoduleopened == 7) and the put-back block all call NotificationDetail_Fragment.inboxdataarray.get(SelectedPosition).getMessageId() and wrap the result in (String). The result is then passed to Integer.parseInt or handed to UpdateInboxDetailTask. The assignment targets are already declared String, and the tooling reports the cast as redundant. That probably means getMessageId() is declared to return String. I still need to check the declaration on the list's element type to be sure before dropping the cast.

I am removing the casts rather than changing the variables' types or introducing a helper for "current message id". A helper would be a reasonable refactor given the repetition, but it widens the change beyond a warning cleanup. Keeping the edit to the cast alone means each call site behaves the same. If getMessageId() does return String, the cast is a no-op at runtime and the compiled behaviour is unchanged. If it returned Object instead, removing the cast would fail to compile, so the compiler itself guards the edit.

The edge cases stay as they are. An out-of-range SelectedPosition after the decrement or increment is not affected by this change. Neither is a null or non-numeric ID reaching Integer.parseInt. The put-back block still sits inside its try, and the comment there about using SelectedPosition rather than MessageID still applies, so I leave it alone.

The same cleanup applies to the charging-station map popup, where getActivity().getLayoutInflater() is cast to LayoutInflater. That method already returns LayoutInflater, so the cast goes. Nothing else needs to change. No test should observe a difference: navigating previous and next should still load the neighbouring message's detail, and un-save and put-back should still update the message at the selected position. A compile plus a quick manual pass through those four actions is enough to confirm it.